The add/detail/edit day screen writes `((ActivityAddDayBinding) mDataBinding)` before nearly every view access, even though the activity already declares its binding type through `BaseAc<ActivityAddDayBinding>`. The same redundant casts fill other screens, dialogs and fragments built on these base classes. The noise makes the code hard to read and review, and hides the real logic for switching between detail, add and modify modes. The wanted outcome is that these classes use their typed binding directly, with no visible change in how any screen behaves.

Right now every touch of a view in this activity goes through an explicit cast of `mDataBinding` to `ActivityAddDayBinding`. That covers the mode switch for detail, add and modify, `modifyStyle`, the time-row toggle, `addDayRecord` and `modifyDayRecord`, the icon dialog and `initEditValue`. The class already extends `BaseAc<ActivityAddDayBinding>`, so the binding type is known from the generic parameter. The casts add nothing, and they make a long method like `initEditValue` hard to scan.

The reason for the casts is probably older: at some point the base classes exposed the field as a plain binding type, or code was written without relying on the generic. Before I strip them I need to check that `BaseAc` declares `mDataBinding` with its type parameter. If the field is still declared as a raw base binding, the bare `mDataBinding.tvTitle` calls will not compile. The same goes for `BaseNoModelFragment` and `mDataBinding` in `DayFragment`, and for `BaseEventDialog` and `mContentDataBinding` in `AddRecordDialog`. Those other classes get the same treatment, and so do the further screens built on these bases.

The other choice the code suggests is a local variable at the top of each method, such as `ActivityAddDayBinding b = ...`, or a typed getter. Both would keep the casts alive in a new form and scatter extra names through the class. Since the generic parameter already carries the type, using the field directly is the smallest and clearest edit. It also matches how the other converted classes end up reading. I am not changing any logic here. The calls, their order, the arguments and the comments stay exactly as they are.

A few spots need care. The anonymous `OnDateSelectedListener` instances inside `initData` and `initEditValue` reach `mDataBinding` as an outer field, and that keeps working without the cast as long as the field type is the generic one. Calls to `customDialog.setAlignBaseViewGravity(mDataBinding.llIcon, Gravity.BOTTOM)` and the `rvPhoto` layout manager and adapter setup also need the exact generated field names. A plain compile catches any typo. I also have to avoid dropping a cast that sits on something other than `mDataBinding`. In `onItemClickCallback` the `adapter instanceof PhotoAdapter` branch is separate, and I leave it alone.

Beyond this file, every subclass of these bases that still casts should be converted in the same pass, so the codebase ends up consistent. In this batch that means `SelectPhotoActivity`, `DayFragment` and `AddRecordDialog`. I should search the project for the remaining cast patterns on `mDataBinding` and `mContentDataBinding` rather than trust memory. Any subclass that still names the base without a concrete type parameter would break and needs a look.

As for tests, this is a pure readability refactor, so the main check is that the project builds. The existing behaviour should also hold. In detail mode the title and remark fields are not focusable, the date picker is hidden, and the photo grid hides when `sCurrentBean.photos` has size 1. In add mode the date picker and save button are visible. Switching to modify through `modifyStyle` restores editability and the full photo list. Saving still needs a non-blank title. A UI or instrumentation test that opens the screen in each of the three modes and checks these visibility and focus states would confirm that nothing shifted.